ActionClickListener.onClick carries leftover local variables that are never used or only alias a field: an unused null object, a copy of the action value, and a duplicate reference to the voice-input permission array. They clutter an already long switch and should go, with behaviour left exactly as it is.

In onClick, `obj` is declared as null and nothing reads it. `i2` is only a copy of `action` that feeds the switch. In case 25, `strArr` and `permissions` both hold VoiceInputActivity.requiredPermissions, and only `permissions` is used afterwards. These locals are noise that makes the long dispatch harder to read. I drop `obj` and `strArr`, and switch on `action` directly.

I keep `object = target`, because every case casts it and changing that would touch far more code than this cleanup warrants. The same tidy-up in SelectionRunnable removes the unused `str3` and inlines `sb6` into the ActionTask post. Since `action` is a field read once at the switch, using it directly behaves the same as the copy. No test can observe any of this. The existing click paths, especially the case 25 permission check, should simply keep working as before.